Presenters use different names for the same base operations. Setting state is setState in some places and updateState in others. Sending a one-off event is sendEvent or emitEvent, and launching work is launchCoroutine, launchTask or launchInScope. This makes the code harder to read and to review. Every presenter and its helper flows should use one consistent set of base-presenter calls, with the behaviour left exactly as it is.

In the promotions list presenter, the load path calls setState for ShowLoadingEvent on a retry and for PartnerOffersReady afterwards. On failure, including when the result data is null, it follows the ready state with sendEvent(ShowErrorState). Other presenters already use updateState, and the dashboard mixes updateState with sendEvent, launchTask and launchInScope. So the cause is naming drift, not a logic bug. I am standardising on updateState, postQueuedEvent and launch. I am not adding more aliases, because aliases would keep the drift alive. Each call keeps its position, so a state is always set before its event. That ordering matters here: the error event must follow the ready state that carries the earlier offers.

The same rename applies across the project. That includes UpdatePartnerOffersConsent, the agency consent flow, the contact presenter, ChangePasswordFlow and the dashboard. In the dashboard, the label-qualified return@launchInScope becomes return@launch. Any remaining callers of the old names, and whether the old base methods get dropped, still need a search. Existing tests should keep passing unchanged. A useful test checks that on a failed load the ready state with the previous offers comes out before ShowErrorState.